The view binding for the "more gallery" picture item looks up its child views through `R.ViewIds.*`, and the same pattern appears in many other views and bindings. Android's generated resource class exposes view ids as `R.id`, so these references need to resolve there and the module needs to build again.

Today `bind` sets `id` from `R.ViewIds.iv_gallery_cover`, `R.ViewIds.tv_gallery_amount` and `R.ViewIds.tv_gallery_name` before each `findChildViewById` call. It breaks out of `missingId` on the first null, so the id it reports is the one that failed. The standard generated R class puts view ids in the nested class `id`, and `R.ViewIds` is unclear. It probably does not resolve, or at least it is not the intended source of these ids. I am not adding an alias class. Pointing each lookup at `R.id` matches how the rest of the code base is meant to reference views. The same substitution also has to go into the other bindings, view holders and custom views that use `R.ViewIds`. I will also search the whole project for any remaining uses.

The control flow stays as it is. The lookup order stays, and so do the break-on-null behaviour and the unchecked `(LinearLayout) rootView` cast, which sits after the cover lookup. Only the id source changes. The checks are that the project compiles and that a test inflates this layout and calls `bind`. That test should confirm the three child views are found. It should also confirm that when a child is missing, the error names that child's id.